The Wire message classes (FollowedNum and similar ones) do not compile: they import and annotate fields with `Message$Datatype` / `Message$Label`, which javac rejects in source. These protocol classes should build cleanly while keeping their field tags and wire types exactly the same.

Today each message class imports `com.squareup.wire.Message$Datatype`, and in many files `Message$Label` as well. Its `@ProtoField` annotations also refer to `Message$Datatype.BYTES`, `UINT32`, `UINT64` and `Message$Label.REQUIRED`. The dollar form is how a nested type is named in bytecode, not in Java source, so javac cannot resolve it. Every class using it fails to compile. The fix is to name the nested enums the way source expects: `Message.Datatype` and `Message.Label`, both in the imports and at each annotation use.

I keep every tag, type and label value the same, because only the way the names are spelled changes, not what they mean. The nested imports become unneeded once the annotations use the qualified `Message.` form. I keep them anyway for consistency.

The same pattern runs through FollowedNum, FollowNum, TagInfo, MsgText and other classes, and probably through more than the ones I have checked. I have to sweep the whole project for any remaining `$` references. A full compile is the real test. A round-trip encode/decode test on one message would also confirm that the wire format is unchanged.